The AppLovin adapter's listener and runnable classes reach adapter state through a set of static accessor methods with unclear names like access$000 and access$500. This makes the code hard to read. The adapter should drop these accessors, and the helper classes should use the adapter's members directly, with behaviour unchanged.

Today the interstitial init runnable calls the static `access$500` to run `initSDK` with the activity, SDK key and user id. It then calls `access$000` to read `isSdkInitialized`, and reports `onInterstitialInitSuccess` only when that is true. If the SDK did not come up, nothing is sent, neither success nor failure. The accessors in `AppLovinAdapter` are one-line forwards, and their numeric names hide what they return. The comment here even has to explain success in terms of `access$000`.

Since the accessor region is being deleted from the adapter, this runnable must call `this.adapter.initSDK(...)` and read `this.adapter.isSdkInitialized` itself. The same applies to the other listener classes, where `access$100`, `access$200`, `access$600` and `access$700` become direct uses of the maps, `mapErrorCode` and `getAdZoneIdentifier`. Direct use needs those members to be at least package-visible. `mZoneIdToRvListener` loses `private`. `initSDK` and `isSdkInitialized` probably need the same treatment, which still needs a look.

The control flow stays the same, including the silent path when init fails. A test should pin down two cases: one success callback when the flag is true after init, and no callback at all when it is false. I'll also update the comment to name the flag.